The coin particle effect class calls libGDX through short, unclear names such as a, f, t, w and b, and its draw override takes com.badlogic.gdx.graphics.g2d.a. These do not read as the real particle, pool and array API, and probably do not resolve against the libGDX version the project builds with. The class should use the proper libGDX names and the Batch type. It should keep its current behaviour: load the coin effect into a pool, spawn effects at a position, and update, free and draw them. The sibling effect classes need the same cleanup.

Right now the constructor builds a ParticleEffect from the "particles/game-coin360-large" module resource using MlekoduszkiAssets.particlesAtlas, then wraps it in a ParticleEffectPool with an initial capacity of 1 and at most 10 free ones. Spawning obtains a pooled effect, positions it at x, y and adds it to activeEffects. clearEffects frees every active effect and then clears the list. The update loop walks the list from the back, advances each effect by dt, and when an effect is complete it frees it and removes it by index. draw also walks from the back and draws each effect. Apart from obtain, add, get, clear and loadFromModule, each of these calls uses an unclear short name, so the logic is hard to follow and probably fails to link against the actual API.

I will map each call to its libGDX counterpart: load for the file and atlas call, setPosition for the x, y call, free, update, isComplete, removeIndex on the Array, and draw(batch), with Batch as the parameter type. I could add a thin adapter around the odd names, but that would leave the confusion in place. The real API is what the code means, so I will call it directly. The control flow stays exactly as it is. Iterating backward still matters because removeIndex shifts later elements, so a forward loop would skip one.

Because the draw signature changes to Batch, the Renderable interface still needs a look to confirm it declares the same type. PointCollectEffect and GameOverEffect need the same renaming. A test should check that a spawned effect is freed and leaves activeEffects once it completes, that clearEffects empties the list, and that draw reaches every active effect.